When the ads gallery has no ads, the adapter still reports an effectively unlimited count. The gallery then asks for views, and the modulo by the empty list size throws ArithmeticException and crashes the screen. An empty ad list should just show an empty gallery.

Right now getCount always returns Integer.MAX_VALUE so the gallery scrolls endlessly. getView picks an ad with ads.get(position % ads.size()), which wraps position 7 with three ads to ads[1]. The comment already admits that an empty list makes that modulo throw ArithmeticException. Because getCount never reports zero, the gallery asks for items even when no ads have loaded, and that throws.

I could guard inside getView, but there is nothing sensible to return for an item that doesn't exist. The cleaner fix is to report a count of 0 while ads is empty and keep Integer.MAX_VALUE otherwise. Then the framework never calls getView, and I can drop the crash note from the comment. getItem and getItemId keep returning the raw position. When ads arrive later, notifyDataSetChanged probably needs to be called so the count updates. That is worth checking where the list gets filled. A test should assert a count of 0 for an empty list and Integer.MAX_VALUE for a non-empty one.